The reward test in the network interstitials tests leans on the third-party ad SDKs' own behaviour: it injects an AppLovin SDK key into the app's meta-data and expects AppLovin's reward availability to flip after a Vungle view. That is SDK behaviour, not ours, and makes the test brittle. Only our own handling should be checked: asking for a reward on a placement that is not configured must report failure.

Right now rewardsAreGrantedAfterAFullViewAndFailWithoutAnAd puts "applovin.sdk.key" into the activity's ApplicationInfo meta-data, builds an ApplovinInterstitial and a VungleInterstitial on placement "r", and requests a reward from AppLovin. It then asserts that isAvailableAdrewards is false, shows the Vungle reward, idles the looper and asserts that AppLovin is now available. Last, it asks a VungleInterstitial built on VunglePub.getInstance() for "unknown" and expects calls to be "applovin 1", "vungle 1", "failed". Most of this checks when and in what order the SDKs finish loading and report back, not our own wrappers. The last step also goes through the global VunglePub instance instead of the one the test sets up.

I am cutting the test down to the one behaviour we own, and renaming it aRewardForAnUnknownPlacementFails. It builds a VungleInterstitial from vungleWithPlacement("r") and asks it for "unknown", so the SDK is set up and only the placement is missing. After showAdRewardWithAction I idle the main looper, because failure may be reported through a posted callback. Then I assert that calls is exactly a single "failed". That rules out any reward being granted as well as a missing failure. The ApplicationInfo and Bundle imports go, and Collections comes in. I still need to check whether Arrays, assertTrue and assertFalse are used elsewhere in the class before dropping them. The related tests for messaging, splash and tools are probably being moved off SDK-internal hooks in the same way.